In SlotActivity, the click listener class names do not say what they do. The max-bet button uses a "collect" listener that actually starts the double-up game. The spin button uses a "reset" listener. The spin counter uses a "spin" listener that turns the bonus wheel. The reels use a "player" listener that opens the menu. Anyone reading the wiring is misled. The listeners should be named after the action each one performs, with no change in behaviour.

Right now SlotActivity gives maxBetButton a CollectClickListener, whose own comment says it takes the last win off the credit and starts the double-up game. ll_reels gets a PlayerClickListener that opens the menu. spinButton gets a ResetClickListener, which is commented as handling the spin button. spinCounter gets a SpinClickListener that spins the bonus wheel. Each name describes the wrong thing, and "Spin" sits on the wheel while the real spin button is called "Reset". I rename each class after its action: DoubleUp, Menu, SpinButton, Wheel. I keep every listener bound to the same view, so the runtime behaviour stays the same.

I could rename the fields or move the logic into the activity instead, but that is a larger change for little gain. Renaming the classes is enough. The class declarations, the constructors, the comments in those files, and the WheelView javadoc that mentions SpinClickListener all need updating. DoubleActivity's listeners get the same treatment. Any other references need a project-wide search. The tests only need to confirm that the code compiles and that each button still fires the same behaviour as before.